The job application screen decides who may apply by reading job fields whose names have nothing to do with their meaning. The gender restriction comes from a "count" field, and the "full" check compares "page size" against "page index". Anyone maintaining this has to know that mapping by heart, and the screen that records hires has to use the same fields the same way. The sensitive-word check on the comment and the app-context lookup should also match the helpers used on the other screens. Applicants must see exactly the same toasts and rejections as today.

Today the apply handler loads the job's ListQuery and reads its gender limit from getCount(). A value of 0 lets any gender through, and any other value must equal the session gender. It then treats the job as full when getPageSize() >= getPageIndex(), so a count equal to the quota is already rejected. The rules are sound, but the names are pagination names reused for recruiting data. ApplicationManageActivity has the same problem: it bumps the "page size" when a hire is added. I'm moving both screens onto accessors named for what they hold, getGenderLimit, getRecruitedCount and getRecruitNumber, rather than adding more comments over the old getters. Comments drift, and the two screens have to agree on which counter means "hired".

The conditions must stay exactly as they are. Gender 0 still lets anyone apply. The full check keeps >=, so equal values still mean no places left. The manage screen's <= check and its "places left" arithmetic line up with this once both use the same pair.

The comment check now calls containsSensitiveWord through com.syvario.yoyo.util.DataManager.getInstance(context). I write that name out in full because the unqualified DataManager here is the one with the no-argument getInstance() that serves getJobById, so a plain import would probably clash. The toast for a rejected comment now takes its context from DisplayUtil.getAppContext() instead of ContextHolder. The school and major confirm listeners are moving to the same helper, and the stale imports go.

Tests should pin down these cases:
- gender limit 0 with any session gender passes;
- a non-zero limit that doesn't match shows "对不起，性别不符合";
- recruited equal to quota shows "对不起，招聘人数已满", and one below passes;
- an empty comment skips the filter;
- a flagged comment shows the sensitive-word toast with the comment text in it.